When a user picks a background image in the preferences screen, the cursor used to look up the image path is closed only if everything before it succeeds. If reading the path or saving the preference fails, the cursor leaks. The cursor should always be released.

In ThePreferenceActivity, the picked-image handling queries the content resolver for MediaStore.Images.Media.DATA. It then moves to the first row, reads the path, and stores it under "backImage" through Prefer. Only after all that does it call cursor.close(). The whole block sits inside a try with a catch(Exception e). So when getString, getColumnIndex or the preference write throws, control jumps to the catch, close is skipped, and the cursor stays open. An empty result or a missing column can do this.

I'll wrap the read-and-store steps in a try and put cursor.close() in a finally. That keeps the existing outer catch for error handling and guarantees release on every path. One edge case is left as is: if query returns null, the outer catch still handles the null dereference, just as it does now. A test should force a failure during the read, for example an empty cursor, and check that close is still called.